The "More" tab fragment calls its libraries through short, meaningless names. The title goes through `topbar.s`, the item decoration through `list1.k`, the dp conversion through `e_2.a`, and the click listener through `adapter.M` with a `d_2` callback. Nobody can tell what the code does or check it against the library docs. The fragment should use the libraries' real public APIs and behave exactly as it does now.

Right now `initView` sets the top bar title with `topbar.s("更多")` and builds a two-column grid with a `GridSpacingDecoration` whose spacing comes from `e_2.a(getContext(), 20)`. It attaches that decoration with `list1.k`. It also registers a `d_2` listener whose `a(b<?, ?>, View, int)` stores the tapped position in `selectedIndex`. Judging by usage, these are QMUI's top bar title setter, QMUI's `QMUIDisplayHelper.dp2px`, RecyclerView's `addItemDecoration`, and BaseQuickAdapter's `setOnItemClickListener` with an `OnItemClickListener` and its `onItemClick`. I'll swap each one for the named call and replace the `g.a.a.a.a.*` and `g.d.a.o.e_2` imports with the real classes. I'm mapping names one to one rather than restructuring, so the logic stays unchanged.

The sibling fragments (Tab2Frament, Tab3Fragment, SettingFragment) use the same `.s(...)` title call, and Tab3Fragment also calls `Glide.t`. Those should move to `setTitle` and `Glide.with` at the same time so the project doesn't mix both styles. I still need to confirm that `ImageGridAdapter` extends `BaseQuickAdapter` and that the listener's generic signature matches. The decoration's span argument of 2 must keep matching the grid span. A quick check should confirm the title, the 20dp spacing, and that tapping an item still sets `selectedIndex` before the pending action runs.